LinkSpan, the clickable underlined span, refers to unclear single-letter types and helpers for its click callback and its null checks. That makes the class hard to read and out of step with the rest of the code. It should use the standard Kotlin function and intrinsics types under their real names, and behave the same as before.

Right now LinkSpan stores its callback as vj.a_2 and runs it through c(). It checks the widget and ds parameters with uj.a_2.q. From the way they are used, these are probably a zero-argument function type and the non-null parameter check. Other classes such as DebouncedClickListener, TopicEntry and MessageEntry are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the same time. So I switch the field and the constructor parameter to Function0, call invoke(), and use Intrinsics.checkNotNullParameter with the same "widget" and "ds" messages. I keep the existing names and the qualified form, and I don't write a wrapper type.

Behaviour must not change. Clicking still runs the callback once. updateDrawState still calls super first, then sets the underline and the colour. Any code that builds LinkSpan with a vj.a_2 has to pass a Function0 now, so those callers still need a look. A test should check that onClick calls the callback exactly once, that a null widget throws, and that updateDrawState leaves underline on and the configured colour.